The login screen keeps the password exactly as the user typed it in shared preferences under "logpwd". Registration and the change-password screen do the same. The login-related screens also call the backend over plain http. I want the app never to persist the typed password itself. Only the double-MD5 form that the server already receives should be saved. Automatic login from the saved value must keep working and must not hash the stored value a second time. All of these login, registration and account endpoints should use https instead of http.

Right now `http()` in the login activity builds the `logpwd` parameter by running the field text through `Util.MD532XIAOXEI` twice. On success it stores `mima.getText().toString()` in preferences, which is the raw password. On the unregistered-account code 30102001 it also passes that raw text to `RegisterActivity` as the `logpwd` extra. So the server only ever sees the double hash, but the device keeps the original password, and so does the registration screen it hands it to.

The simplest fix is to store the hash instead. That collides with the saved-password login path. When a phone and `logpwd` are already saved, the activity logs in on its own, probably by filling the password field with the saved value and calling `http()`. If I only change what gets stored, that path would hash the already-hashed value again and the server would reject it. So `http()` needs one decision up front. If the field text equals `SPStaticUtils.getString("logpwd")`, it sends that string unchanged. Otherwise it double-hashes what the user typed. I compute this once into a local `logpwd` and use it for the request parameter, the preference write and the register intent extra, so all three always agree.

I considered adding a separate flag that says the field holds a stored hash. But the comparison needs no new state and covers both the prefilled case and a user retyping. The one odd case is a user typing a string identical to the stored hash. That is not a realistic input, and in that case the typed string goes out as it is instead of being double-hashed. I leave a short comment explaining why the equality check exists, since it looks strange otherwise.

Other places that write `logpwd` must follow the same rule, or the stored format becomes mixed. `RegisterActivity` stores `mima`, which now arrives already hashed from the login intent, so only its comment needs updating. That is assuming `mima` is fed only from that extra, which I should confirm. `ChongZhiMIMaActivity` stores `newPwd` raw after a successful change and must store its double hash instead. Forgot-password and register in this file already send hashed values and do not touch `logpwd`, so they stay as they are apart from the URL.

The scheme change is mechanical. Every `Http.get`/`Http.post` URL in this activity moves from http to https: IsRegister, JudgeMessageCode, PhoneLogpwd, SendMsg, ForgetPwdLogin and RegisterAccount. The same goes for ModifyPwd and Logout in the change-password screen, PhoneMessageCode and SendMsg in registration, and SendMsg, ForgetPwdLogin and Logout in the forgot-password screen. The host and path stay the same. Other files probably hold more of these URLs and still need a look.

The tests should pin down the stored format rather than the mechanism. After a normal login, `logpwd` must equal the double hash of "abc12345", never the password itself. After registering through the login hand-off, the same must hold. After changing the password, the stored value must be the double hash of the new one. The saved-password test must now seed preferences with the hash, reach MainActivity, and then assert the stored value is still that same hash. That last assertion is what catches a regression where the auto-login path hashes twice.